The forest world generator, which should grow an oak tree with a peach dude in it, cannot be built. It refers to the oak tree class by a fully qualified package path that does not resolve in the project. The mod should compile and keep spawning these trees in forests.

Right now the generator rolls one in five with `rand.nextInt(5) == 0` and checks that the biome at the column is `Biomes.field_76767_f`. It then finds the ground with `WorldHelper.getGroundFromAbove` on grass or dirt and calls `DecorationHelper.generateTree` with a tree built from the inline path `core.upcraftlp.craftdev.API.structures.trees.TreeVanillaOak`. That inline path is what breaks the build. `generateTree` now takes an `ITreeMapping` from `github.tca.core.API.util`, so I need the `TreeVanillaOak` that implements that interface. I will refer to it by its simple name and resolve it through the file's imports rather than another hard-coded path. That import still needs checking, because the import block is outside this hunk.

The rest stays as it is: the ground lookup, the log column, and the peach dude block placed two north, two west and four up from the ground. A test should check that a forest column over dirt gets a log one block above ground and `BLOCK_PEACHDUDE` at offset (-2, 4, -2). It should also check that a plains world is left with only its dirt block.